In CommonDictSelectActivity, the field that holds the list adapter is named compassSelectCategoryListAdapter. The activity is a generic screen for picking a dictionary entry and has nothing to do with compass categories, so anyone reading or extending it is misled about what it does. Please rename the field to something that matches its purpose. Behaviour must not change: the list content, the preselected entry and the result returned on confirm all stay exactly as they are now.

The activity builds a ListView, attaches a CommonDictSelectListAdapter and keeps it in a field called compassSelectCategoryListAdapter. That field is used in three places. The first is setup, where it is created and set on the list. The second is the "确定" click handler, which reads getSelectedCategory() and returns the DictEntity under "dict". The third is the data-loading method, which clears the adapter, adds allList and then calls setSelectedDict(currentDictId). The name probably carries over from a screen that picked compass categories. The adapter class and the screen are about dicts, so the name is the only thing that is wrong. I'll rename the field to dictSelectListAdapter so it follows the adapter's own class name.

This is a pure rename. It stays inside this class because the field is private, so no other file can refer to it. I will leave the adapter's getSelectedCategory method alone, even though the "Category" in its name has the same problem. Renaming it would touch the adapter class and any other callers, and that is beyond this task. The order of operations has to stay the same: clear before addData so repeated calls don't duplicate entries, and setSelectedDict after the data so the id can be matched, including a null id. No new test is needed beyond making sure it compiles. Existing behaviour checks of selection and result still apply.